Toast log lines are supposed to name the code that asked for the toast, but they name the toast helper itself. The caller lookup skips frames from a file called "Toast.kt", while the helper object is ToastUtil and lives in its own file, so its own frames slip through. This file also still imports MainThreadRunner from the old `thread` package, while other callers now use `threading`. Toast logs should point at the real caller again, and the file should build against the current package.

In showToastFromCaller, traceCaller and showResToast I take the current stack trace, drop the first three frames with sliceFrom(3), and keep the first frame whose fileName differs from "Toast.kt". The comment says the same thing. But this helper is the ToastUtil object, and its frames report "ToastUtil.kt", so the filter matches nothing here. The @JvmOverloads entry points and the internal hops all sit in this file, so the "caller" that reaches showToastWithElement or showResToastWithElement is usually one of our own frames, and the log points back into the helper. The fix is to compare against "ToastUtil.kt" in all three places and correct the comment to match. I am keeping the name check rather than tuning the skip count. A fixed depth breaks as soon as an overload or an inlined hop changes, while a file-name check survives that. The import also moves from thread.MainThreadRunner to threading.MainThreadRunner, matching the download task, which now imports it from `threading`.

One edge case still needs a look. ToastUtils.showError calls showToastFromCaller from a different file, so its own frame may be reported as the caller. A test should call showToastFromCaller from a test class and check that the chosen frame's fileName is that test file, not "ToastUtil.kt". It should do the same for showResToast.